QUIC variable-length integer handling is spread across more than one helper. The transport-parameters extension writes and reads its parameters through the frame codec, while the frame reader goes through a separate reader helper. That leaves two places to keep correct for the same RFC 9000 encoding, and no single spot where the range checks and length rules are stated and tested. I want every QUIC varint read and write, including the TLS transport parameter encoding and parsing, to go through one shared implementation, with the wire format unchanged and that implementation tested against the RFC examples.

The extension encodes each transport parameter as a varint id, a varint length and a value. `putVarLongParam` writes the id, then uses `mark`/`reset` to write the value once just to learn its encoded length, then writes the length and the value for real. `putNumberParam` and `putBytesParam` write the id and a varint length, then fixed-width or raw bytes. On the parsing side, the loop reads the id as a long and `valueLen` as an int, then reads most numeric parameters as ints. The one exception is `active_connection_id_limit`, which is read as a long and cast. All of this currently calls `FrameCodec.writeVarInt`/`writeVarLong`/`readVarInt`/`readVarLong`.

The problem is duplication. The frame reader uses its own `VarIntReader`, the extension uses the codec, and the same two-high-bits length rule is written more than once. I am folding this into a single `VarInt` class in the `quic` package. It has `encodeInt`/`encodeLong` (which return the bytes written), `readInt`/`readLong`, and `encodedLength`. The frame reader is moving over at the same time, so the extension has to follow. Otherwise the codec's varint methods cannot go away.

I am keeping each call mapped one for one: write-int to `encodeInt`, write-long to `encodeLong`, read-int to `readInt`, read-long to `readLong`. That way the Java types at every site stay as they are. `encodedLength(long)` now exists, so `putVarLongParam` could compute the length directly instead of writing, resetting and writing again. I am leaving the `mark`/`reset` pattern in place so this stays a mechanical move with identical bytes on the wire. Trimming it can be a separate, smaller change. The fixed-width `putLong`/`putInt` values in `putNumberParam` are not varints and stay as they are.

Some edge cases need attention. In the new class, `readInt` throws `IllegalArgumentException` when the decoded value exceeds `Integer.MAX_VALUE`, and `encodedLength` throws for negative values or values at or above 2^62. `encodeInt` delegates to `encodeLong`, so a negative int passed as an id or length would now throw. That is probably fine, because ids and array lengths are non-negative, but I want to confirm the old codec's behaviour so I can judge whether anything shifts. The same applies on the read side. A `valueLen` or parameter value wider than an int now produces an `IllegalArgumentException`, while the existing remaining-bytes check raises its own error. Whoever calls the parser may only expect one kind of failure, so the exception handling around it still needs a look. `readLong` pulls as many bytes as the prefix claims without checking `remaining()` first, so a truncated buffer surfaces as a buffer underflow.

Elsewhere, every other caller of the codec's varint methods has to move over, and `VarIntReader` probably goes away once the frame reader no longer uses it. The same sweep also moves the `v1` imports to `util` in the frame reader. Any file that still imports the old helpers will fail to compile, which makes the sweep easy to verify.

For tests, the shared class should be pinned to the RFC 9000 examples: 37, 15293, 494878333 and 151288809941952652. Each should be checked for its exact bytes, the count that `encodeLong` returns, agreement with `encodedLength`, and a round trip through `readLong`. The tests should also check that `readInt` rejects the 8-byte value and that `encodedLength` rejects 2^62. Beyond that, I would add a round trip of a transport-parameters extension through its encoder and parser. That shows the switch to `VarInt` leaves the extension's bytes and parsed fields unchanged.